The comment above the tip-action branching in HotTipItemCallback names methods (playFreeVoice, playPaidVoice, playFirstTime) that do not match what the code calls. At least the free, type_content 1 branch calls showPopup. Readers following the comment are sent to the wrong places, so it should describe the actual calls.

After the early return for a consultation status other than 1, the handler branches on hotTip.getIsFree() and getType_content(). The comment says free and already-listened tips with type_content 1 use playFreeVoice, other values use playPaidVoice, and everything else goes to playFirstTime. The free, type_content 1 branch right below it calls this.fragment.showPopup(), so the comment is out of step with the code. Related renames elsewhere are probably why.

I will only rewrite the comment so it names showPopup, togglePlayback and createPayOrder in the same three roles. Its structure stays the same: free and listened tips share one path, only the free path with a non-1 type sets freeFlag, and the rest falls through. Before settling on the wording, I need to check that togglePlayback and createPayOrder really are what the other branches call. Runtime behaviour does not change, so no new test is needed. The build just has to stay clean.